The navigation tracker is out of step with the navigation code around it. It is built with an older context type, it reads the background page's category and a page cache through older accessors, and it recognises a root navigation by an older root item. The result is probably that launcher or root navigations are no longer treated as root, so they are queued through the sink's normal dispatch instead of being sent at once with held-back events. The tracker should accept the current navigation handler and treat the app's launcher event as the root item again.

Today NavigationTracker keeps a NavigationContext in its context field and takes one in its constructor. createCurrentLocation reads PageRegistry.slots and takes the background category's value field. beginNavigation checks the item against RootItem.INSTANCE: a root item or a BackEvent goes to the sink's flushPending, which sends it and releases anything held back, and every other item goes through dispatch. If the rest of the app now treats LauncherEvent.INSTANCE as the root of navigation, that equality check probably never matches, and root navigations fall into the delayed path.

I can fix this without changing any behaviour the tracker already has except which root item goes out at once. I change the field and the constructor parameter to NavigationEffectsHandler. The null check on context stays as it is, and scope, factory and clock are still stored without a check. In createCurrentLocation I read PageIdentifier2.cache and build the category from path() on the background category. The slots local is never used, so only the reference changes. In beginNavigation I compare against LauncherEvent.INSTANCE and leave the BackEvent branch alone. I could accept both the old and the new root item, but keeping a stale type alive would only hide the mismatch. Whoever constructs the tracker has to pass the new handler type, so those call sites and the dependency wiring still need a look.

A test should check three things. Beginning navigation with LauncherEvent.INSTANCE, or with any BackEvent, calls flushPending with a NavigateEvent wrapping that item and never calls dispatch. Any other item goes through dispatch. createCurrentLocation still returns a non-root entry for the background page. I should also confirm that path() on the background category gives the same string the value field gave, so stored locations keep matching.